In the image helper of imageDispose, the javadoc describing how an img src becomes a drawable has one line that is not indented like the lines around it. Next to the fallback relative-path lookup there is also a short inline comment that repeats what the javadoc already says. Both should be tidied so the method's documentation reads consistently in one place.

The method takes an img src, builds a request URL through GlobalSource.requestImageUrl, and checks for a cached file with Metheds.IsImageFileExist. If nothing is found and the src starts with GlobalSource.url, it looks again using the part of the src after that prefix. The javadoc already covers this case: a src under GlobalSource.url is also looked up by its relative path, as the faces are. The inline comment above the second lookup, about the launch copying the faces under their relative path, says the same thing a second time. The javadoc line that carries this note has lost its leading tab, so it sits out of line with the rest of the block.

I will put the tab back on that javadoc line and delete the inline comment, keeping the javadoc as the single place the behaviour is described. No code changes, so the lookup order and the placeholder handling stay as they are, and nothing needs testing beyond checking that the file still compiles.